The macOS "open file" handling depends on Apple's internal com.apple.eawt classes. These are not available on modern JDKs, so the app and its test cannot build or run there. Opening a .firmagubuy document on Mac should keep working on current Java without the proprietary API.

Right now HandlerOpenFileMac implements com.apple.eawt.OpenFilesHandler, and its openFiles takes an AppEvent.OpenFilesEvent. It loops over e.getFiles() so that only the last file ends up in the static field HandlerOpenFileMac.file. AppViewer gets com.apple.eawt.Application.getApplication() when os is "MAC" and registers the handler through setOpenFileHandler. The com.apple.eawt package is internal to the JDK and is not exported in newer Java releases, which is why this breaks. Since Java 9 the same behaviour is in java.awt.desktop. The OpenFilesHandler and OpenFilesEvent there have the same shape, and java.awt.Desktop.getDesktop() also offers setOpenFileHandler. I'd rather move to that public API than add reflection or extra module flags.

In AppViewer only the type of the object I get and the factory call change. The existing try around it probably still covers platforms where it is unsupported, but that needs a look. In the test, the event is now built with new OpenFilesEvent(files, null). Passing null as the search term should be fine. The test still needs to check that the last of two files, b.firmagubuy, is the one stored.